When a list is created from the select-list dialog, the new row should appear at the top of the list and be scrolled into view. Also, a successful add-to-list is currently reported as a failure event. The dialog's feedback message should follow the server's per-item result.

Today the created-list branch adds `it.data` at index 0 and then calls two calls with unclear names, `a.d(0, 1)` and `f0(0)`. The other branch handles a failure event by checking `it.throwable.isDismissed`. The view model, though, emits that failure event for a *successful* insert, passing the returned results. So the handler is reading fields the events probably no longer carry. I'll read the created list from `it.collect`, then use the plain `notifyItemInserted(0)` and `scrollToPosition(0)`. That keeps the notify position matching the insert position. Because `binding` is a nullable `var`, the RecyclerView access needs `binding!!`.

For inserts, I'm adding a dedicated inserted event that carries `CollectResults`, and the view model emits it instead of the failure event. The handler then picks `dialog_list_dismiss` when `data.success` is true, and `dialog_list_error` otherwise. The fragment's `adapter` and `sharedViewModel` also become non-private so this handler can use them.

A test should check three things:
- A created list lands at position 0.
- The list scrolls to the top and the height is recomputed afterward.
- Each insert outcome shows the correct message.